When a SAR resource is removed from an operation, registered change listeners are never told about it. Objects and calls being removed do raise remove events, so clients watching an operation keep showing deleted resources. Resource removal should raise a remove event like the others do.

In the controller's delete handling, the resource branch builds the log message "Ressurs ... slettet: " plus the comment and records the operation id, but unlike other deletions it never informs the event dispatcher `sed`. Listeners therefore get no TYPE_REMOVE for resources. The fix is to call `sed.dataItemDeleted(lRes, null)` in that branch. I guard it with a null check on `sed` because the dispatcher may not be set. I am reusing the dispatcher call rather than building a separate notification path, so resource removals travel the same route as other deletions and subscribers need no change. I should still check how the other branches pass their second argument, to be sure null is right here.

For the test, I extend the existing removal sequence in SaraApiControllerTest. After the object removal I take the first entry of `getResourceList()`, call `removeSarResource` with a comment, and assert that `heard(SaraChangeEvent.TYPE_REMOVE, lRes)` holds. This assumes the test operation has at least one resource, which I need to confirm in the setup.